Exporting to PDF from the settings screen has problems. In the someday-tasks export, the "done" section is numbered starting on the same page number the first section ended on, so page numbers repeat. The PDF document is never closed after an export, and the output file stream stays open if writing fails. Page numbering should be correct, and each export should release its resources.

The file writer opens a FileOutputStream, writes the document and then flushes and closes it by hand. If writeTo throws, close is skipped and the stream leaks until garbage collection. I'll wrap the stream in Kotlin's use block so it closes on both paths. The function still returns the file on success and falls into the existing catch on failure. The document object, oddly named decorView, is also never closed. Both export routines end without releasing it, so I'll call decorView.close() at the very end of each. That call sits outside the fragment.binding null check, so the document is released even when the fragment has lost its view. It runs only after any file write and share have finished, so the write is unaffected.

For numbering, the comment says the page number drawTasksSection returns is passed straight to the next section. The call for the done tasks reuses it as is. If that value is the last page used, which is probably the case, the second section's first page repeats the previous number. I'll pass pageNumber + 1 and update the comment to match. A test should confirm that the done section begins one page after the not-done section ends, with no duplicates, including when the not-done list is empty.